The article module's provider factories rely on two separate, inconsistent homegrown injection helper packages. Each has its own factory interface and its own null-check utility for provides methods. We want every factory to rely on the standard Dagger runtime types instead. That way the factories share one contract with the rest of the dependency graph and can be maintained in one consistent way.

ArticleUseCaseModule_ProvidesPostExecutionThreadFactory currently implements Factory2<PostExecutionThread> from the inject package. Its static providesPostExecutionThread method wraps the module call in ProvisionChecks.checkNotNullFromProvides. Sibling factories in ArticleModule do the same thing through a different package, injection, and use a NullChecks class. So the module set depends on two parallel helper libraries that do the same job. The fix is to point everything at Dagger's own runtime: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the null guard. I could consolidate on one of the homegrown packages instead, but that keeps a private copy of something Dagger already ships.

The type parameter, the constructor and the static method signature stay the same here. Only the interface and the checker class change. Callers that use the Factory2 type still need a look. The thread-executor, GetArticle and ArticleModule factories need the same swap. A test should confirm that a null return from the module still fails through checkNotNullFromProvides, and that the factory still works wherever a Provider is expected.